The trip timeline pager adapter extends an unclear base class, `L_2`, and overrides the unclear methods `d()` and `s()`. These do not match the androidx fragment pager adapter API, so the timeline tab probably does not build or hook into the ViewPager. It should work as a standard androidx pager adapter.

Today `TimelinePagerAdapter` passes `fm` and `1` to `L_2` and overrides `d()` to return 1 and `s(position)` to hand back a cached fragment. It is unclear what those names refer to. They are probably not resolvable against androidx, so the adapter cannot serve pages. The `HeaderPagerAdapter` next to it needs the same treatment and moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the timeline I use `FragmentStatePagerAdapter`, keep the `(fm, 1)` constructor arguments, and rename the overrides to `getCount()` and `getItem(position)`. The count stays at 1, and the cached-fragment body stays unchanged.

One thing still needs a look. A state adapter may restore its fragment from saved state on its own, which could bypass the `SparseArray` cache, and the trip would then need re-feeding. A test should check that `getCount()` is 1. It should also check that calling `getItem(0)` twice returns the same instance and that each call runs `setTrip` with the timeline.